The internal factory accessors on the direct-bank Dagger component get compiler-chosen JVM names that depend on the module and build setup. Anything that expects a fixed name can break when that setup changes. I want these accessors to keep one stable JVM name in every build, while staying internal.

DirectBankComponent has four internal abstract accessors: bankOAuthFragmentComponentFactory, statementPeriodFragmentComponentFactory, phoneNumberFragmentComponentFactory and offerFragmentComponentFactory. Each returns a subcomponent factory. Kotlin mangles internal member names on the JVM by adding a module-derived suffix, so the bytecode name is not under our control. It probably shifts with the module or variant name, and Dagger's generated implementation or other callers that rely on that name stop matching.

I will pin each accessor with @JvmName, using the release-style form with the "$direct_bank_impl_release" suffix. That keeps the current release shape, so existing references stay valid. I considered making the accessors public, but that would leak them to other modules, and internal is deliberate. @JvmName on abstract, overridable members normally triggers INAPPLICABLE_JVM_NAME, so each one needs a @Suppress. The same pinning applies to the internal accessors in PaymentDraftComponent, with its own module suffix. A test should confirm that the Dagger component still generates and that each fragment can obtain its factory through these exact JVM names.